ProductType exposes several names for the same thing. fromId, fromPid and getProductType all forward to fromProductId, and getId and getLabel duplicate getProductId and getProductName. This makes callers inconsistent and harder to read. The class should keep a single lookup and a single accessor for each value, and every caller should use them.

In ProductType, fromId, fromPid and getProductType just call fromProductId. getId returns productId, and getLabel returns productName, which is exactly what getProductId and getProductName return. Callers use whichever alias they happen to pick. In this callback, both places that record a device build their arguments from getId and getLabel, passing String.valueOf of the id, the Bluetooth address, name(), and the label. I'm deleting the aliases rather than deprecating them so nothing can drift back onto them. That means every caller has to move in the same change. Here that is the two recordDevice calls. Elsewhere FirmwareUpdater, DevicePageListener, DeviceLiveDataObserver and DeviceScanModel need their lookups moved to fromProductId, and a comment in DeviceScanModel that mentions fromPid needs updating.

The values passed to recordDevice stay identical, because the accessors return the same fields. The null checks around fromProductId are kept, since an unknown id still returns null. A test should check that a recognised device is recorded with the same id string, address, name and product name as before, and the build itself will catch any caller I miss.